Across the list screens, including the travel list, the view lookups carry explicit casts such as (TextView), (RecyclerView), (ProgressBar) and (RelativeLayout). The IDE now flags these as redundant, which adds warning noise and boilerplate. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In onCreate, TravelListActivity binds tripCount, parentContent, emptyView, recyclerView and loadingBar through findViewById, casting each result to its concrete type. The snackbar helper casts the snackbar_text lookup to TextView the same way. With the current support library and compile SDK, findViewById is probably generic, so the assignment target infers the type and the casts add nothing. I will drop the casts and keep the same ids, targets and order. I am not swapping to view binding or a lookup helper, because this is a cleanup and should not grow into a refactor.

Runtime behaviour is the same. An unchecked generic cast still fails at the point of assignment if an id resolves to the wrong view type. A test therefore only needs to confirm that the screen inflates and that the snackbar text turns white. The same mechanical edit applies to the other list activities and fragments, and I should check that every module builds against an SDK with the generic signature.